The anonymous NetSendToolRPC.OnNetReturnListener callbacks in this helper name their first parameter "l". Other call sites use id, requestCode, tag and so on. Readers can't tell what that long is. Name it consistently across the codebase so the callbacks read uniformly.

In the user-info lookup, the listener's onSuccess, onFailure and onFinish each take a long as their first argument, named "l". Nothing in these bodies reads it. onSuccess parses the result into RPCBaseResultModelT and caches it when the obj is present. onFailure and onFinish are empty. So renaming the parameter to netTag is purely cosmetic. Behaviour doesn't change, and Java ignores parameter names when matching overrides, so renaming one site can't break compilation. The errorCode name in onFailure already matches the convention.

The same listener is implemented in many places under many names: id, requestid, requestCode, tag, request_code and l. I'm renaming the long to netTag, and the int in onFailure to errorCode, across every implementor, including the other activities, fragments and helpers. I'm not touching the interface signature or any logic. There's no behaviour to test; a successful build is the check.